The measure policy for the flowing item layout builds its small two-value holders with a separate name-and-colour pair type: the compact entry with its height, the available height with the reserved width, and each row's y offset with its placeables. The rest of the project, both Kotlin and Java, moves to Kotlin's standard pair for this. Keeping a second pair type here means pairs made in one place may not be readable in another, and the name suggests colour data where none is involved. The layout should use the same standard pair as everything else, with no change in measuring behaviour.

Today the flow measure policy builds three things with the NameColorPair type and reads two of them through first() and second(). The compact entry, when it fits below the visible items, is stored with its measured height. The spacing choice is stored as availableHeight and the reserved side width, with one branch for overflow and one without. Each row group is stored as the current y offset and the list of placeables measured for that row. None of these values has anything to do with names or colours. The type is a general two-slot holder whose name is misleading.

The real need is consistency across the project. Other Java files that use this type are moving to kotlin.Pair with getFirst() and getSecond(): the migration that seeds categories, the colour palette maps, the account settings backup row, and the calendar list items. On the Kotlin side, NameColorPair and LongPair are becoming typealiases of kotlin.Pair. Java cannot see a Kotlin typealias, and kotlin.Pair is final and is created here with new, so no Java-visible declaration can stand in for it under the old name. This file therefore has to import kotlin.Pair and name it directly. If it kept using the old name, the Java sources would no longer compile once that name exists only as an alias.

I thought about hiding this behind a small Java wrapper or subclass so the call sites would not change. That fails because Pair cannot be subclassed, and a wrapper would bring back the same split between pair types that this work removes. Renaming the type and the accessors is the smallest change. Since getFirst() and getSecond() return Object, the existing casts to Number and Function2 stay as they are. Ints passed to the constructor are autoboxed into Integer, as they already are today, so the intValue() reads give the same numbers.

The edge cases are mostly about keeping control flow unchanged. compact is still null when there is no compact entry, or when fittingTotalHeight plus compactHeight exceeds maxHeight. The null check before reading it still guards the later code. Both spacing branches must still produce a pair in the order (height, width), because the destructuring reads the first slot as availableHeight and the second as reservedWidth. Swapping them would quietly narrow every item. The rowGroups list now holds kotlin.Pair values. Whatever code later reads those groups to place rows, probably in this same class, still needs a look to make sure it uses getFirst() and getSecond() and casts to Pair rather than the old type.

A test should lay out a flow with and without overflow items. It should check that item widths shrink by the reserved amount only when items reach past availableHeight. It should check that the compact entry appears when it fits and is dropped when it would exceed maxHeight. It should also check that each row is placed at the y offset stored with its group. Those are the results a mistake in pair order or casting would break.